Ads whose media cannot be opened, or whose length is unknown, are not handled well by the ad player. A failed open is only logged, and playback carries on as if nothing went wrong. Timing values also carry over from the previous ad. The 100 ms timer that polls the player keeps running after the ad's view is gone.

What is wanted: such an ad ends cleanly, and the main video starts. The timer stops together with the ad player. Each new ad starts with fresh position and length values.

Right now the `play` method resets `smartVideoPlayer` and calls `setDataSource(url)`. If that throws an `IOException`, the method prints the stack trace and falls through into surface setup and prepare, so the failure never reaches the error path. `duration` and `positionPlayback` are not cleared on reset, so a second ad can start with the previous ad's numbers. The `ScheduledExecutorService` is created as a local inside the view setup and is never shut down. It goes on posting work to `monitorHandler` every 100 ms after the fragment's view is destroyed.

For the open failure, I'll call the existing `onError` with `MEDIA_ERROR_IO` and return. That reuses whatever teardown `onError` already drives; I expect it ends the ad with `AdvDestroy` so the video starts. I'll zero `duration` and `positionPlayback` right after `reset`. For the timer, I'll keep the executor in a field and override `onDestroyView`. There I call `shutdownNow()` and also `monitorHandler.removeCallbacksAndMessages(null)`, because stopping the pool alone leaves runnables already queued on the handler. A zero length must not divide by zero downstream. The code that computes progress percentage in the ad view needs a `duration > 0` guard, and that view's per-ad fields need resetting too.

The test should cover two media files. One throws `IOException` on open; the other reports a duration of 0. For each, it should check that `adPlay` and `AdvDestroy` are heard and the video starts. After the player is destroyed and a short wait, `monitorHandler` should have no pending messages.